The camera watermark templates show location and altitude, but never the current weather, even though the app already fetches Xiaomi weather data on its weather screen. When a user picks a template, the overlay should also show the temperature, a weather description and a weather icon for where they are standing. Weather trouble must never block or break the elevation and template flow. The camera screen also has to keep building against the shared helpers that changed alongside it: the preferences helper, the click throttles, the altitude storage and the base fragment's setup hook.

Today, choosing a template in the selection dialog sets isClickElevation and asks MainActivity for a location. When the location event arrives, the handler clears the flag, fetches elevation through HttpRequests, stores it with AppData.saveAltitude, shows the chosen template and pushes a redraw through messageLiveData using a method named i, whose meaning is unclear. Nothing in that path touches weather. The template therefore has nowhere to read a temperature or condition from, even though the weather activity already gets this data through WeatherService and XmWeatherModel.

The natural trigger is the moment the fresh location arrives for the selected template. I'll start a weather query right next to the elevation request, inside the same isClickElevation guard. That way it runs once per template selection and not on every location update. I'll reuse the Retrofit service and model the weather activity uses rather than write a second HttpRequests call, because the response shape and parsing are already defined there. The base URL goes through ApiConfig.host, as it does in the activity. Latitude and longitude come from AppData. I still need to check that the argument order matches WeatherService.queryWeather, and that the fixed arguments match what the activity sends.

On success, I'll read current from the body and bail out if the body, current or its weather code is null. I'll store temperature?.value, and map the code through WeatherUtils to a description and an icon on AppData. Then I'll post an EventBusBean with UPDATE_LOCATION_TAG. That branch already only redraws the overlay from AppData, so the template refreshes whenever the weather lands, before or after elevation, with no ordering between the two requests. On failure I only log, so AppData keeps whatever it had and the elevation and template flow goes on untouched. One edge is a null temperature alongside a valid code: that writes null into AppData.temperature, and the template code probably needs to cope with a missing value.

The rest is keeping this class in step with helpers that changed around it. The redraw calls become messageLiveData.postValue, which is also safe if a callback ever runs off the main thread. Altitude is assigned through the AppData.altitude property in both elevation paths. The lifecycle hook becomes init(). The recent-templates list reads and writes through SpHelper.getString and putString, as the weather activity now does. The permission button's fast-click check moves to ClickUtils.isFastClick. The 800 ms per-view gate in the click extension now uses ClickUtils2.getLastClickTime and setLastClickTime, matching the renamed calls in the click listener classes. The privacy call becomes showPrivacyDialog(5, position) with an empty callback. onPickerResult used to call an unclear method named f on the result, and now only logs the result code. I should check that nothing depended on what that call did.

I'm not putting the weather call in the UPDATE_LOCATION_TAG branch, because it posts that same tag and would loop. I'm also not chaining it after elevation, since a slow or failed weather call shouldn't delay showing the template.

Tests should pin a few things down. A successful response fills AppData.temperature, weather and weatherIcon and posts exactly one UPDATE_LOCATION_TAG event. A null body, a null current or a null weather code changes nothing and posts nothing. A failure leaves AppData alone. The query fires only when isClickElevation is set. The recent-templates list still round-trips through SpHelper, and the click gate keeps its behaviour: accepted at 1000, dropped at 1500, accepted at 1900.